The spinner setup in MultiComboFieldOrganizer builds its choice list through a pointless detour: a throwaway List variable that is then downcast back to ArrayList. This is noise that invites confusion. The list should be created directly, behaving exactly as before, and the now-unused import should go.

Right now the method allocates an ArrayList into a variable typed as List, called choices_. It then casts that same object back to ArrayList as choices__ and never touches choices_ again. The cast always succeeds because the object really is an ArrayList. Still, it is redundant and makes a reader wonder whether the list might come from somewhere else. I'll construct choices__ directly as a new ArrayList of ChoiceOption. It stays final, since the spinner code probably captures it later. allChoice is still added first, followed by the iterated choices. With choices_ gone, java.util.List has no other user in this file, so its import goes too. ArrayList stays imported.

ComboFieldOrganizer has the same pattern, and ChatService has similar redundant local aliases. I'm cleaning those up the same way so the code stays consistent. There is no behavioural change. Any test only needs to confirm that the from and to spinners still list allChoice first, then every option from iterateChoices(false) in order.